The desktop entry point opens the context, log database and main database, but it never sets up the domain layer: the managers and repositories that app features depend on. Startup should also produce a ready domain factory, kept with the other started resources, so desktop code can reach domain services.

Right now Main's start-up path builds a Context from the data directory and opens RendaVanDatabase with an NFMCypher. It logs the database path and whether it is encrypted, then returns a Started holder carrying the data dir, context, log db and database. Nothing on desktop builds the domain managers and repositories (AccountRepository, SyncServiceManager and the rest), so callers have no place to get them. I'm adding a DesktopDomainFactory that takes the Context and the already-open database. Main builds it right after the database opens and stores it as a new domainFactory field on Started.

Building it inside start means it always shares the same context and database instance, so nothing opens a second connection. The Started constructor gains a parameter, so any other place that constructs Started probably needs a look. close() still only shuts logDb in the visible part. Whether the factory holds resources that need closing is worth checking. A test should start in a temp data dir and assert that domainFactory is present.